Single-argument callbacks across the UI code are typed with project-local interfaces such as Logger1 and ArgCallback. The same "one argument in, call invoke" concept therefore goes by several names. Callers cannot pass ordinary Kotlin lambdas without adapting them. Callback parameters and fields in the crash log screen and elsewhere should take the standard Kotlin one-argument function type instead.

In CrashReportUi the remembered copy handler, a ScopedCallback, is cast to Logger1 and passed as onCopyText into CrashLogContent, whose signature also declares Logger1. Other classes do the same with Logger1 or ArgCallback for value-change handlers, selectable click handlers and profile screen callbacks. I want one shared type everywhere, so I'm switching these to kotlin.jvm.functions.Function1. The alternative would be to settle on one of the local interfaces, but that keeps a private type that ordinary lambdas don't implement. The cast of rememberedCopy only holds if ScopedCallback actually implements Function1, so that still needs a look. The same goes for the other remembered objects being cast elsewhere.

This is a signature change, so every caller of CrashLogContent and of the other retyped members has to change together. That includes TransferContentFunction, DeferredValueBinding, TransferSheets and ProfileDetailsScreens. Each file needs the Function1 import. A test should render the crash log screen and confirm that the copy action still reaches the view model without a ClassCastException.